Three related bugs in the engine model. Clicking a link resolves to the wrong target because the numeric link id is not taken from the id string stored after the link text. The cached stylesheet keeps being returned after the dictionary (desk) changes, so entries render with the previous desk's styles. When paging skips sections it should not land on, the walk can stop at the wrong entry or run off the end of the sub-list. Links, styles and paging should all follow the current data.

In the link parsing, the first loop reads the link text into linkStr and stops at its NUL. The second loop then continues from that same i, writing into the same linkStr array. It probably stops at once on that NUL. strToNum then parses chars 0 to i>>1, which is the link text, not the id. The record holds two NUL-terminated UTF-16 strings, so I step i past the NUL by 2 and read the second string into its own StringBuilder. Then I parse the whole of it. The loop still stops at 3000. If that limit is hit without a NUL, the builder holds what was read so far. An empty id string gives strToNum a zero length, and what it returns then needs a look.

The stylesheet cache only compares mLastSkdIdxHandle with -1. After the first call it always takes the cached branch and returns mLastSkd when it is non-null, whatever handle comes in. I key the cache on the handle itself. A different handle is recorded and falls through to the rebuild, and the same handle still returns the cache when it is non-null.

In the skip-paging do-while loops, the bound tests newPos, a value read from getSubLists(), against getSubListNum() - 1 and 0. Those are values, not indices. Going forward, pos can pass the end of the array and throw; going backward, a zero entry stops the walk early. I bound pos against getSubLists().length - 1 and 0 instead. The later listToSegment check still returns false when the walk ends on a skipped entry. Tests should check that a link's id comes from the second string, that styles are rebuilt on a handle change and cached on a repeat, and that skipping at either end of the sub-list neither overruns nor stops early.